The entrance attendance screen does not compile. Its refresh and load-more callbacks import and declare a parameter of type `okhttp3.r`, and OkHttp has no such public class. The callback's second parameter is meant to be OkHttp's response headers type. Other screens such as notifications, teacher notifications and student style have the same problem. Every affected screen needs to build again with unchanged behaviour.

The fragment imports `okhttp3.r` and uses it for the second parameter of three overrides. Those are `handleSuccess` on the `ApiCallback` used for refresh, and `handleSuccess` and `handleFailure` on the `BaseCallback` used for load-more. The name `r` is unclear and does not resolve to anything the OkHttp API offers. The overrides therefore cannot match the base-class signatures, and the file fails to compile. The parameter is named `response`, but it is probably the headers object, since the teacher notification activity names the same slot `headers`. I'll change the import to `okhttp3.Headers` and retype the three parameters. I'm keeping the parameter names, because they aren't used in the bodies I'm touching. I still need to check that `BaseCallback` and `ApiCallback` declare `Headers` in that position. If they don't, the `@Override` annotations will fail and the base classes need the same fix.

I won't touch the callback bodies. The refresh success still calls `cancelLoad()` before the list is replaced. Load-more still sets footer state 2 on a null or empty page and state 4 on failure. The same import and signature fix goes into the other screens. Some of them also need the missing `@BindView` ids filled in and the footer listener method renamed to `onLoadMore`, and I'll check whether this fragment needs the same. A clean build is the main test. A test that mocks a successful refresh and a failed load-more would confirm the footer states and list behaviour didn't change.